In the platform URL screen, method names do not describe what the methods do. The setup method that reads the user info and the intent extras, sets the title and right button, and prefills the URL in update mode is called recordActivityName. The handler for the confirm/publish button is called handleBackClick. Both names mislead readers. The names should match the behaviour, consistently with the sibling apply-flow activities, and nothing should change at runtime.

The onCreate method binds views, calls super.onCreate, then calls recordActivityName. That method records no activity name. It loads userInfo, reads caseBean and the "update" flag from the intent, sets the title to 直播地址, styles the right button, and fills mUrlEdit from caseBean when isUpdate is true. The right button's listener calls handleBackClick. That method is not a back action: it reads the URL text and acts only when it is non-empty, under the 发表 comment. I want to rename these to setUpUrlForm and onConfirmClick. The comment on caseBean mentions handleBackClick and needs updating too. ApplyPlatformUrlClickListener calls activity.handleBackClick, and its Javadoc names it, so both must switch to onConfirmClick; the call must, or the build breaks. Renaming only the method and not that caller would fail at compile time. A project-wide search should confirm no other callers remain.

Renaming is the right scope here. I am not restructuring or fixing the behaviour noted in the comments: a null caseBean, and whitespace-only text passing the isEmpty check. Those stay as they are. The same rename pattern is being applied to the sibling activities (platform list, personal info, photos) so the naming matches across the flow. No test is needed beyond compiling and checking that the right button still triggers submission.